The poker action protocol still refers to the old stats-event data class and reads the help URL from the player profile. Both have moved elsewhere, so this code no longer lines up with the rest of the project. It needs to build the stats event from its new type and take the help URL from the game settings, so that the stats-event action and the help dialog keep working.

In PokerActionProtocol, the StatsEvent case builds a StatsEventData from getParams() and paramPrefix and hands it to DismissDialogAction. showMessageDialog pulls helpUrl from TelletiaPokerApplication.applyScreenSize().initPopups().getProfile(). The stats event is now modelled by a type named StatsEvent, and the help URL now lives on the game settings object rather than the profile. This code needs to follow both moves. I am keeping the same constructor arguments and the same call chain up to the last accessor, so the behaviour stays the same. I am not adding a fallback to the profile, because the project is meant to have one source for this value.

The case label and the new class share the name StatsEvent, so I should check that the switch still resolves the enum constant correctly. I also need to confirm that DismissDialogAction accepts the new type. The null check on helpUrl stays in place: if no help URL is set, no dialog is shown. Its comment still says "profile", which is now out of date and worth a look. A test should check two things. A configured help URL from game settings should open the web dialog, and a null one should show nothing. A StatsEvent action should build the dismiss action from the parsed parameters.